Several classes in the online-treatment and patient modules refer to Android resources in an unusual form, importing `R$style`, `R$layout`, `R$id`, `R$color` and `R$drawable` as if each were a separate top-level class. `SelectInfoDialog` in the onlinetreat module is one of them. Written this way the sources do not match how the generated resource class is normally referenced, so the modules probably do not build cleanly. Resource references should use the normal `R.<type>.<name>` form, so these modules build and read like ordinary Android code. The dialogs and adapters must look and behave exactly as they do now.

Right now `SelectInfoDialog` imports five names from `com.wellebex.onlinetreat`: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$style`. It uses them throughout:

- the `ThemeDialog` style in the constructor
- `wellebex_dialog_select_info` as the content view
- `DialogsShowAnim` for window animations
- `dialogCancelText` and `dialogLlContent` for view lookups
- `wellebex_dialog_item_select_textview` for each row
- two text colours
- `wellebex_dialog_indicator_divider` for the one-pixel separators between rows

The logic is fine. The problem is only in how the resource class is named.

The resource types are nested classes inside the generated `R`. From Java source they are meant to be reached as `R.style`, `R.layout` and so on. Why the code spells them with a dollar sign is unclear. A `$` is legal in an identifier, so `R$color` parses as a top-level class name in that package. Nothing in the source tree declares such a class, so the compiler probably cannot resolve these names when `R` is generated alongside the module's code. The fix is to import `com.wellebex.onlinetreat.R` once and write every reference as `R.<type>.<name>`.

I could have imported each nested type on its own, such as `R.layout` and `R.id`, and kept short names like `layout.wellebex_dialog_select_info`. I could also have fully qualified every reference. Both are legal, but a single `R` import is the convention any Android developer expects. It also keeps each use site readable. The other affected classes get the same treatment, so the style stays consistent:

- `DiagResultDialog` in the onlinetreat module
- `NaviAdapter` and `SectionAdapter`, which import from `com.wellebex.patient`

Each file keeps its own module's `R` package. Swapping onlinetreat for patient would point at the wrong resource set, or at resources that do not exist in that module. `NaviAdapter` already uses `android.R.color.white` fully qualified, so importing the app's `R` does not clash with it.

Behaviour has to stay exactly the same. Every resource name stays as it is; only the way the owning class is referenced changes. In `SelectInfoDialog`, a row whose item matches an entry in `selectedItems` gets `wellebex_app_color_54_black` and is made non-clickable. A matching loop that finds nothing leaves the layout's default colour. The other branch sets `wellebex_app_color_87_black` and makes the row clickable. The divider is still added only when `i != items.length - 1`. None of this logic is touched.

The wider concern is coverage. Other classes in these modules probably use the same `R$...` form. I need to search the whole project for `R$` in imports and expressions and convert every occurrence, not just the files I happened to open. A half-converted module would still fail in the same way. Every converted name also has to exist in the module's resources. If a layout or id is actually defined in a library module, it would need that module's `R` instead, and that is worth checking while I go.

For verification, the first test is simply that both modules compile with no leftover `R$` references. Beyond that, a UI or instrumentation test of `SelectInfoDialog` should pin down:

- the right layout is inflated
- one row per item, with dividers between rows but none after the last
- selected items show the 54-black colour and ignore taps
- the cancel text closes the dialog

Similar checks on `NaviAdapter`'s inactive styling ("未开通" tag, grey title) and on `SectionAdapter`'s selected-row highlight would confirm that nothing changed visually.